When the app starts, the permission prompt asks again for location and notification permissions that the user has already granted. It should ask only for the ones still missing, and not prompt at all once all three are granted. Re-asking for granted permissions is annoying, and it makes the launch flow look broken. This behaviour should be covered by a test.

From the existing test in LaunchTest, launching MainActivity leads to a permission request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, checked as a fixed list. The only change is to this test file, so it looks like MainActivity already filters the list by what is granted, or is expected to. In that case what is missing is a test that pins the filtering down. I'll confirm by reading MainActivity's request code rather than assuming. The current test only covers the case where nothing is granted, so a regression that always requests all three would not be caught.

I'll add a test that grants ACCESS_FINE_LOCATION on the application shadow before building the activity. It then asserts that lastRequestedPermission contains exactly the coarse location and notification permissions, in that order. Next it grants those two and builds a fresh activity, asserting that lastRequestedPermission is null, which means no prompt at all. That is the edge case where an empty request must not be issued. Granting on the Application through RuntimeEnvironment seems enough for the activity's permission checks. This needs imports for assertNull and RuntimeEnvironment.